The class description of GssGetTestMessages is in the wrong place. It sits as a Javadoc on the COPYRIGHT_NOTICE field, so generated docs show it against a constant and leave the class itself with only a one-line summary. The behaviour notes should document the class.

Today the class Javadoc only says it performs get message processing from a queue. The useful part sits in a second Javadoc block directly above COPYRIGHT_NOTICE. That block says the class gets up to messageCount messages, stops on that count, on close(), on a messageTimeout gap since the last message, or on any other MQ error, and that the queue is opened in execute() and closed in its finally block. Because a doc comment attaches to the next declaration, that text documents the constant rather than the class. I will fold the paragraph into the class comment after the summary line, with a blank comment line between them, and drop the block from the field.

The same misplacement appears in GssGetMessages, GssPublishTestMessages and GssTestMessagesWorker, so they get the identical move. The wording stays unchanged. Nothing behavioural changes, so there is nothing to test beyond checking that generated Javadoc shows the text on each class.